In the client name list, single selection can break. Tapping rows in some sequences leaves more than one row marked as checked, or leaves a row's flag out of step with the highlighted row. A tap during a layout change can also crash the list. Only one row should ever be selected, and tapping the selected row should clear it.

Right now onClick takes adapterPosition and indexes caseList with it without any check. During a layout pass that value can be RecyclerView.NO_POSITION, so I return early in that case. The deeper problem is that there are two sources of truth. The code decides whether to deselect from caseList[position].mIsSelected and then flips that flag. Meanwhile mSelectedItem tracks a separate index, and the previously selected item's flag is never cleared when a different row is tapped. It only gets notifyItemChanged, so its mIsSelected stays true and stale flags build up.

I'll make mSelectedItem the only authority. Deselecting becomes position == mSelectedItem, and the tapped item's flag is set to mSelectedItem == position instead of being toggled. The previous item's flag is cleared only when it is a different row, so a tap-to-deselect on the same row is not overwritten. The existing Log.i line still reads the flag before it is updated, which is fine. A test should check that tapping A and then B leaves only B flagged, and that tapping B again leaves nothing flagged.